When one instrumented test hands the app's single socket over to the next signed-in user, the old socket's close still runs in the background. That late close can report state into the next user's screens and make tests flaky. The socket should be fully closed before the next user's socket opens.

In StandInServerTest, useSocket reaches into WssManager's private static instance by reflection, calls closeConnection("next user") and nulls the field. The same shape is copied in signInApp. MessageParserTest's connect only nulls the field and never closes the app's own socket. closeConnection probably queues its work on the manager's socketThread executor, so returning from it does not mean the close has finished. The old manager can still post disconnect events after the new user's WssManager.init.

Rather than patch each copy, I'll put one helper, closeAppSocket, beside signInApp in the shared test helpers. It closes the old instance, shuts down its socketThread executor, waits up to 30 seconds for it to terminate, and then nulls the field. It has to handle a null instance. The three call sites then use it. A test should pin down that no state from the earlier socket arrives after the next user's socket is created.